When a user opens the mall from a growth-record detail to send a gift, the recipient's name goes into the productlist.html URL as raw text. Names containing characters such as &, #, spaces or non-ASCII text can break the query string or arrive garbled. The name must reach the page intact.

In GrowthDetailActivity, the click handler builds aData.url by concatenating uid, from_type, original_id, receive_uids, receive_names and type into a file:///android_asset URL. growthData.real_name is appended as-is. A name with "&" would start a new parameter. A "#" would cut off the rest as a fragment, including type=0. Spaces and Chinese characters depend on how the WebView and the page's own parsing handle them. The numeric fields carry no such risk, so only the name needs escaping.

I'll wrap real_name in Uri.encode and import android.net.Uri. Uri.encode percent-encodes everything outside unreserved characters, including "&", "=" and "#". That fits a single query value better than encoding the whole URL. It needs no checked-exception handling, unlike URLEncoder, and it writes spaces as %20 rather than "+". Uri.encode returns null for null input, but string concatenation would then give "null", just as it does today. The other mall entry points build the same URL and need the same fix: GrowthActivity, JumpUtil and Album_activity_photoDetail. The page probably decodes the value itself, which is worth checking. A test should open the mall with a name like "A&B #张" and confirm receive_names arrives whole and type stays 0.